Imported fonts in the material center's font list have no icon image, so their entries show up blank or broken. For these fonts, the list should show the font's name drawn in the font itself, so users can tell them apart and preview what they look like.

Right now `FontMaterialItemProvider.convert` always loads an icon through Glide into `iv_icon`, using the first material bean's `iconPath`. Fonts that come with the app have that path. Fonts a user imports probably don't, so the cell ends up with an empty image and nothing to identify it. My plan: check whether `materialBeans[0].iconPath` is null or empty. If it is, render the name in the font's own typeface into `tv_name` through a `showFontTypeface` helper on the view holder in the net package. Otherwise, hide `tv_name` and show `iv_icon` explicitly. That explicit reset matters because ViewHolders are recycled, and a cell that once showed an imported font must not keep its text view visible.

Loading a typeface can touch the disk, so I launch it off the main thread on `Dispatchers.Default`. The helper will need to switch back to the main thread before it touches any views. The helper should also handle a missing `materialBeans` list, because the safe call before `get(0)` does not throw there. One more thing to look at: the Glide load below still runs for items with no icon, which may flash a placeholder. A test should cover both branches and confirm that a recycled row toggles visibility correctly.